On tablets whose natural orientation is landscape, the floating cat button is placed as if the screen were in portrait, because the device reports rotation 0 while it is actually wide. It should be placed as in landscape whenever the display is wider than it is tall. The button should also disappear whenever the host hides the status bar or the navigation bar, as it does in fullscreen play. Tests should lock in both behaviours so they do not regress.

Today `getScreenOrientation` reads `Display.getRotation()` and counts only 90 or 270 as landscape. A tablet held in its natural landscape position reports `ROTATION_0`, so the service treats it as portrait and places the button wrongly. I am switching the service to compare the display metrics' width and height, which does not depend on the natural orientation. To pin this down, I add a test with the `w2400dp-h1080dp-land` qualifiers and the shadow display's rotation forced to `Surface.ROTATION_0`. It expects the button's x to be 2000, the landscape right-side value the restart test already expects. Under the old rotation check, this test would not see the landscape placement.

The fake window metrics controller always reported both bars as visible, so nothing could test the hidden-bar case. It now has static `statusBarShown` and `navigationBarShown` flags. A hidden bar reports no insets but keeps its size in the insets that ignore visibility. Because these flags are static and outlive a single test, `background()` must set both back to true, as it already does for `keyboardShown`. The new test hides the navigation bar, idles the main looper for 500 ms, and expects `View.GONE`. It then restores the navigation bar, hides the status bar, and expects `View.GONE` again, so each bar is checked on its own. I still need to confirm that the service's periodic visibility check treats either hidden bar as a reason to hide the button.